The night-mode switch in SettingsFragment calls `d.b.k.i.p(on ? 2 : 1)`, and the splash screen does the same. The bare numbers and unclear class name hide what the code does. The code should read as the AppCompat night-mode API with its named mode constants. Behaviour stays the same: the switch is saved and applied again at startup.

Right now the switch listener saves "NightMode" in the settings, then calls `d.b.k.i.p` with 2 when the switch is on and 1 when it is off. Then it recreates the activity. What `i.p` does and what 2 and 1 mean is unclear from the names. The call stands where a night-mode setter belongs, so I'm reading it as that. I want to call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so the intent is plain. I'm keeping the ternary, the preference write and the `recreate()` call as they are. The only thing that changes is what the code says, not what it does.

SplashActivity makes the same `i.p(2)` / `i.p(1)` calls and extends `g_2`. It should switch to `AppCompatDelegate` and `AppCompatActivity`. The AppTest night-switch test has to check `AppCompatDelegate.defaultNightMode` against `MODE_NIGHT_YES` after the click, and again after the splash starts up. In the drawer test, `drawerLayout.n(0)` probably becomes `isDrawerOpen(0)`. Other `d.*` references, such as `d.x.t`, still need a look.